The new native home screen needs to show market price rows with a quantity-based estimate. The price row component is file-private today, so that screen cannot use it. The row also fails to compile against the current MarketPriceRow, where kg-pricing is read as a property.

ItemRowLambda is a private data class that holds a MarketPriceRow and a shared MutableIntState for the quantity in kilograms. Its invoke reads qtyKg.intValue during composition, so the row recomposes when the quantity changes. For kg-priced items it shows the estimate as the product price_mid times quantity, truncated to an integer. For other items it shows "按{unit}核价". The MainActivity now hosts YuanyeNativeApp, which probably builds these rows in a LazyColumn. With the class private to its file, that cannot work. I also need to call isKg without parentheses, because MarketPriceRow probably exposes it as a property now. I still need to check that data class.

I am only making the class public and reading isKg as a property. I am not wrapping it in a new public composable, because callers already construct it with the shared state and invoke it. Its fields stay private. The order of operations in the estimate does not change: multiply first, then truncate. A test should check that 12.5 at 3kg shows ¥37. It should also check that a non-kg unit shows the per-unit text and no estimate.